Opening App Locker from the hot tools screen goes through a usage-access flow that no longer matches the rest of the app. Other screens ask for usage access and name their helpers in different ways, so this screen has drifted. It also points at classes in places where they are no longer kept. This screen should check usage access the same way the other screens do and ask with the same confirm dialog. When it sends the user to the system usage-access settings, a short guide message should tell them what to do there. Users should see the same prompt and guidance wherever App Locker asks for this access.

Right now the hot tools activity gates `openAppLock()` on `NotificationListenerChecker.isGranted`, in two places: when the App Locker tile is clicked and again in `onActivityResult` when `requestCode == 2222`. If access is missing, it shows `DialogUtils.showDialog` with `usage_access_desc`. The positive button opens `android.settings.USAGE_ACCESS_SETTINGS` for result 2222 and then calls `UsageAccessHelper.onUsageAccessRequested`. The settings screen it opens is usage access, but the check it uses is `isGranted`. Other screens, such as the app-lock option activity and `CompleteActivity`, already check with `hasUsageAccess`. `InstalledFragment` moves to `hasUsageAccess` in the same way. So I switch both checks here to `hasUsageAccess`. That way the question asked before leaving and the one asked on return are the same.

The helper is scattered too. Callers invoke `onUsageAccessRequested` or `onSettingsOpened`, and the import comes from `app.util` here. Rather than keep several hook names, I give every caller one `UsageAccessHelper.showGuide(Context)` in a `usage` package. It shows a long Toast with `R.string.usage_access_guide`. I pass the application context because the Toast has to outlive this activity while settings is in front. The call stays right after `startActivityForResult`, so the guide appears as settings opens. I also move the `AppLockPrefs` import to `com.quameza.applock.pattern`, where the other activities now import it from, and change the dialog call to `showConfirmDialog` with the same message, null title and click listener. I still need to check that `showConfirmDialog` takes exactly those arguments.

Some behaviour stays as it is. Request code 2222 must still match between `startActivityForResult` and `onActivityResult`. `resultCode` is still ignored, because leaving settings says nothing about whether access was granted. The failure path still shows `grant_authorization_failed`. `usage_access_guide` probably needs to be defined in every locale the app ships, so that the Toast never resolves to nothing.

A test should cover three paths. If access is missing, tapping App Locker shows the confirm dialog and does not open the lock. Confirming starts settings with 2222 and shows the guide once. Returning with access opens App Locker, and returning without it shows the failure toast.